The adapters use local variable names that do not say what the variables hold. In the spinner adapter, the row's text view is called `stateTv` even though it shows any item, not a state. Other adapters have similar names, such as `schemeType`, `symbol` and `mWatchList`. Readers are misled about what each value is. The locals should be renamed to match their contents, with no change in behaviour.

In the spinner adapter's row-building code, the TextView found by `R.id.spinner_text` is named `stateTv`. The adapter's text comes from `items.get(position)`, which can be any list item, so the name suggests a narrower purpose than the view has. I'm renaming it to `itemText`. The surrounding logic stays exactly as it is. A non-empty `textSizeKey` still sets 14sp. A non-empty `selectedValue` still colours every row with `blur_text_color`, otherwise the row is black. `largeText` still overrides the size afterwards. The try/catch wrapper is untouched.

I considered fixing the oddities that the comments point out, such as the unused key value and `selectedValue` never being compared with the row text. I'm leaving them for a separate change so this one stays a pure rename that is easy to review. The same kind of rename applies across the sibling adapters: transaction summary, carousel, favourites, FP status, watch list and scheme type. Each rename has to reach every use of the variable in its scope. Because nothing observable changes, the check is that the code compiles and that any existing adapter tests still pass unchanged.